The collection screen misbehaves in a few ways. When the favourites request comes back with status "201", the server's message is stored and a message 2 is posted, but nothing shows it, so the user gets no feedback. A failed delete is also silent. And the fetched list and adapter are replaced from the network callback rather than the UI thread, which risks the list changing under a live RecyclerView or ListView. I want the new list installed on the main thread, the server's "201" message shown as a toast, and a "删除失败" toast when a delete doesn't succeed.

Right now the response callback in callNetData parses the "data" array with Gson and assigns the result straight to newCollectBeanList. It then nulls adapter and posts message 1, and setViewData builds a fresh adapter on the main thread. That callback probably runs on a network thread. If so, the field the current adapter may still be reading, and the adapter reference itself, are swapped off the UI thread. That is a race with scrolling and redraws. The "201" branch fills failMsg and posts 2, but the handler only acts on 0, 1 and 8, so the message is dropped. In the delete callback, the success path posts 8 to reload, and the other branch does nothing.

My fix is to keep the parsing in the callback but hand the parsed list to the handler through the message itself, using obtainMessage(1, loaded). Inside the what == 1 branch I assign newCollectBeanList from message.obj, null the adapter, and call setViewData. All of that state then changes on the main thread, in order with everything else the handler does. I could wrap the assignment in runOnUiThread instead, but the handler already exists for exactly this, and carrying the list in the message avoids a second shared field. The old comment explaining why the adapter is cleared still holds, so it moves along with the code.

For the handler I add a what == 2 branch that toasts failMsg and a what == 5 branch that toasts "删除失败". The delete callback then sends 5 from its non-success branch. The handler's doc comment has to list the new codes. The comment above the status check also needs rewording, because the callback no longer replaces the list itself. Reading failMsg in the handler is fine, because it is written before the message is posted. The cast from message.obj is unchecked. It is acceptable because only the 200 path posts 1 with a payload, but I should confirm nothing else sends what == 1 without one. Gson can return null for a null array. setViewData probably needs a look to make sure it tolerates that.

A test should check three things. A "200" response with data ends up displayed, and newCollectBeanList is only assigned on the main looper. A "201" response shows a toast carrying the server's message. A delete response on the non-success branch shows "删除失败" and does not trigger a reload.